The switch cell's accessibility delegate is public when it should be internal to the SDK. It also still calls the old `localize("…")` helper instead of the `"…".localize()` string-extension style that the other accessibility delegates use. It should become module-internal and use the same localization call, with no change to what screen readers announce.

Right now `SwitchAccessibility` for `SwitchCellView` is a public class. It builds its role description and state text with a free-standing `localize(...)` call. The role is "switch". The state is "selected" or "not selected", depending on `tdSwitch.isChecked`. The other switch delegate in `app.accessibility` is being made internal and moved onto the `getRoleDescription`/`getStateDescription` names with the `"…".localize()` extension. Left alone, this cell delegate would stay public API and use a different localization entry point. I'll mark it `internal` and switch the three strings to the extension form. The keys stay exactly the same, so translations and the announced text don't change.

I still need to check that `localize()` as an extension can be reached from `LabeledFieldAccessibility` subclasses. I also need to confirm that no code outside the module refers to this class, since making it internal would break that code. A test should check that the role reads "switch" and that the state follows `isChecked`, giving the localized "selected" and "not selected".